On the achievement detail screen, once I wear a different achievement, the one I wore before has to become choosable again. Nothing checks this today, so the button could quietly keep treating the old achievement as worn until the screen is reopened. Please add coverage that holds this in place, so the wearing flow in the profile stays reliable.

The detail screen pages through the sign-in achievements in a ViewPager. Each page's tv_select shows the choose string unless that page's achievement is the one worn. Tapping it writes the new grade to the server. The risk is in where the worn grade comes from. If the screen reads it once on open, or only refreshes the page just tapped, the page for the grade worn before keeps its worn state after the switch. That is a stale-state bug, and a test that only checks the tapped page would miss it. This work needs only a test, but I still need to look at how the label is computed and confirm the current code passes.

The test in MedalTest seeds 30 consecutive sign days and sets grade to "sign7". It goes profile, then info_achievement_layout, then the first item's achievement_layout, then the detail screen. It checks that the screen opens on the month page with the choose label, taps tv_select, and asserts the server grade is "sign30". Then it moves the pager to item 0 and settles, and asserts that page shows choose again. I pin this through the real server store rather than a mock so the grade change is end to end.